The Ctrl/Cmd+S shortcut that fires the save-element button is registered with a redundant explicit Runnable cast in the weapon controller, and the armor controller does the same. This adds clutter. The registration should read cleanly without the cast, and the shortcut should behave exactly as before.

In initialize, the controller defers the accelerator registration with Platform.runLater. While initialize runs, the button has no scene yet. The deferred call puts a KeyCodeCombination for S with SHORTCUT_DOWN into the scene's accelerators map and maps it to saveElementButton::fire. That method reference is wrapped in a (Runnable) cast. The map's value type is Runnable, so the target type already exists and the cast adds nothing. Dropping it leaves the same functional interface and the same behaviour, and keeps the existing comment accurate.

ArmorController has the same pattern, written as a lambda calling saveElementButton.fire(), and gets the same cleanup. Other controllers probably register the shortcut the same way and are worth a quick look. I'm not changing the lambda in one file and the method reference in the other, because unifying them isn't the point here. Nothing observable changes. A UI test could still pin down that pressing Shortcut+S once the scene is shown fires the save-element button.